Toasts from string resources go through a separately named helper, `CustomToast.makeToastFromResource`, while other toast calls go through the plainer name. Resource-id toasts should use the same `CustomToast.makeToast` entry point, so there is one consistent way to show a short toast.

In `UnbindBankCallback` both outcomes of the unbind request show a resource-based toast for 2000: `person_bank_unbundling_success` when `code == 0` and `status == 1`, and `person_bank_unbundling_fail` otherwise. The success path then posts `RefreshAfterUnbindRunnable` on the UI thread. Both toasts call `makeToastFromResource`. Other callers in the app make the same call: nickname validation, shop description, mobile verify, share and save-image targets. So the fix is a rename at each call site to `makeToast(context, resId, duration)`, with the arguments kept as they are.

This only works if `CustomToast` has a `makeToast` overload that takes an int resource id. I still need to confirm it exists, and that it does not resolve to a `CharSequence` variant and show the number. I prefer the rename to keeping both names, because keeping a duplicate leaves the split in place. The unbind branching, the durations and the runnable stay the same. Some related callbacks also move from `onError` to `onFailure` at the same time, so I should check that their superclass declares that method. A test should assert that each branch shows the matching string resource.